The dialog's ConstraintLayout measure policy, and its siblings used by other screens, are tied to the constraint-layout library's Measurer2 and ConstraintSetForInlineDsl types and hand both measuring and placement to that measurer. This couples our layout code to library internals that may shift between versions. The policies should accept a plain ConstraintSet, measure their children and place them from the placeables measured in that same pass, without holding a measurer. The remeasure-on-state-change behaviour must keep working.

Right now PhaseSaleCarLevelDialogMeasurePolicy takes a Measurer2 and a ConstraintSetForInlineDsl. In measure it reads contentTracker, calls measurer.performMeasure with constraints, layoutDirection, the constraint set, the measurables, a fresh placeables map and optimizationLevel, then reads remeasureRequesterState and returns a layout whose PhaseSaleCarLevelDialogPlacement also receives the measurer. Both phases go through an object whose type we do not control and that is probably not meant as stable API, and every sibling policy (the inner dialog policy, KilometerInquiry, the earnings calculator, ConstraintMeasurePolicy, ConstraintLayoutMeasurePolicy) repeats this pattern.

I want each policy to take a public ConstraintSet, fill the placeables map through one shared measuring helper that takes only constraints, measurables and the map, and give placement just the measurables and that map. That is better than keeping the measurer solely for placement, because sizes and positions then come from the same pass and there is no second source of truth. The two state reads stay where they are, so content changes and remeasure toggles still rerun measure.

Things to watch: layoutDirection and optimizationLevel are no longer passed into measuring, so right-to-left handling needs a look in the helper and placement, and optimizationLevel is probably left unused for now. Every placement class, and every call site that builds these policies with a measurer, must change in step. A test should check that the reported layout size matches what was measured, that placement uses only this pass's map, and that flipping either state triggers a remeasure.